IntentSenderRequest's Parcelable CREATOR is obtained from an unclearly named shared class in the fragment package, selected by an integer argument and cast unchecked. Unparceling should be readable and self-contained in this class, so that it no longer depends on that shared helper or its numbering.

Today CREATOR is `L(3)` cast to `Parcelable.Creator<IntentSenderRequest>`. This is the only use of the `androidx.fragment.app.L` import here. I can't tell from this class what `L` does for kind 3. The cast compiles regardless, so a wrong index would only fail at runtime. ActivityResult has the same pattern with `L(2)`, and I'm fixing both the same way. I'll write an anonymous `Parcelable.Creator` in the companion object and keep `@JvmField` so Java and the framework still find the static field. I'm not keeping a shared creator that switches on a kind number, because that is exactly what hides the mapping.

`createFromParcel` reads the `IntentSender` first and asserts it is non-null. Next comes the fill-in `Intent`, which may be null, and then two ints in constructor order. That order must match `writeToParcel`, which I still need to check. `newArray` returns `arrayOfNulls`. A test should round-trip a request through a `Parcel`, with and without a fill-in intent, and check that both int fields survive.